In landscape the K-line chart never shows the first indicator pane's title (VOL and its figures), while MACD and KDJ show theirs. The band that should hold it is always hidden because a landscape phone has no room for it. The first pane should carry its title like the other panes do, clear of the candles.

Right now KChartContainer adds middleLayout to the column as its own 27dp row between the candles and paramGroup. onOrientationChanged always sets it to GONE, because on a 360dp-high landscape phone that extra row would squeeze the candles and three panes. So VOL loses its title. I would rather not steal height from the candles. Instead I can put paramGroup and middleLayout together in a FrameLayout, so the band sits over the top of the first pane. The comment says that pane keeps that room free of its own title in landscape, so nothing collides. onOrientationChanged can then show the band in landscape only. The landscape name view also needs its appearance set from the look face, both at construction and when the skin changes, or it will keep the wrong colours after a theme switch.

The screen test should check the landscape chart. The VOL title view must be on screen and must not overlap the kline view. After a draw, its text should read "VOL", then "VOL: ", then a figure starting with a digit, in the same pattern the other pane titles follow.